Resizing a video to an odd width or height, such as 175x131, does not give a playable video of that size. Reversing a clip whose frames come out at an odd height has the same problem. Users should get exactly the size they ask for, odd or even, and the result should play in the app's player.

In ProcessVideo, the TYPE_RESIZE command only sets a scale filter and the output path. The TYPE_REVERSE1 command only sets yuv420p. Neither names a codec, so FFmpeg picks its default for .mp4. That default probably requires even dimensions with 4:2:0 chroma, so odd sizes fail. I could round the scale to even numbers instead, but that silently changes what the user typed. I would rather pass "-c:v mpeg4 -q:v 2" on both encodes: MPEG-4 accepts any width and height, and q 2 keeps the quality near lossless. I'll note in the ProcessVideo comment that encodes are MPEG-4. The crop branch builds its own command, which still needs a separate look.

For tests, ResizeCropTest should resize to 175x131 with the aspect checkbox off. It should assert that exact size and wait until the VideoView reports a positive duration. In ReverseFragmentTest, I'll change the COLOURS source from 320x240 to 352x288. Frames from that source probably come out at 640x523, an odd height, so the expected size changes from 640x480 to 640x523. The colour and duration checks stay as they are.